Two problems in the login dialog. Closing the dialog does not reliably tell the game that this login ended, so the game can be left waiting with no answer; it should get a failure with code 0 meaning the login was cancelled. Also, a page taller than the screen is cut off, so its lower buttons cannot be reached on short or landscape screens. Every page needs to be usable to its end.

Right now login() stores context, callback and cancelled, but never sets cancelListener. Whatever that field holds comes from somewhere else, possibly an earlier call, and I still need to check where. The tests reset it to null in setUp, which suggests it can carry over between logins. I want each login to install its own cancel listener, so that closing the dialog through the exit confirmation answers that login with onFailure(0, "取消登录"). I capture the listener parameter, made final, rather than reading the callback field at cancel time, so the answer stays tied to the login that opened the dialog. I guard against a null listener. Once login always overwrites the field, setUp no longer needs to clear it. A test should close the dialog and check that code 0 arrives exactly once.

For layout, the column adds pageContainer directly, so a tall page simply overflows. Rather than making each page view scroll on its own, I wrap the single pageContainer in one ScrollView inside the column. A ScrollView takes exactly one child, which the FrameLayout is. I still need to confirm that page transitions inside the container behave the same when it is wrapped. A test should open a tall page such as RegisterView2, scroll until a bottom button is fully visible, and press it.